The list response handlers name their page-count local `nTotalPage`, a Hungarian-style prefix that doesn't match the rest of the code. Rename it to a plain name, consistently across handlers, without changing behaviour: the page count still reaches the listener as text.

In MedicalGroupListResponseHandler, `onSuccess` reads `totalPage` from the response into a local called `nTotalPage`. It hands the list to `setData` and then passes the count as a string to `setResult`. The "n" prefix adds nothing, and the same local appears in the department-doctor, article, case and pay-item handlers. So I am renaming it to `totalPage` in all of them together, keeping the naming uniform rather than fixing one file.

This is only a rename. The read order, which throws before any entry is read when "totalPage" is missing, stays as it is. So do the `setData`/`setResult` order in this handler and the `String.valueOf` conversion. The log messages in the other handlers keep their literal "nTotalPage :" text, and only the variable changes. No tests need new assertions. Existing behaviour, such as two pages yielding "2", should hold unchanged.